Message handlers across the fragments compare server error codes against bare numbers such as 0, 2 and 3, so the meaning of each code is only guessed from comments. The checks should use named result codes shared by every screen, making them readable and consistent.

In VenueMenuFragment, the MSG_GET_MENU branch checks errorCode == 0 before it reads the MenuTO from the "data" extra. A comment explains that 0 means success. The same literal-zero check shows up in the other fragments' handlers. VenueCartFragment and OrderConfirmationFragment also branch on 2 (some items invalid) and 3 (order empty). Scattered magic numbers are easy to get wrong, and they make a change to any code's value risky.

I am putting named constants in the api package, in ErrorCodes, next to ValdaniaMsgHandler. I'm choosing a dedicated class over constants on each fragment so that every caller shares one definition. Here I only import it and replace 0 with ErrorCodes.OK. The behaviour has to stay identical, so OK must equal 0. In the order fragments, CANCELED and EMPTY must equal 2 and 3. A simple test should pin those values.